When a pro book order saved with a mandatory 24-hour delivery is reopened in the book options dialog and confirmed with OK, the delivery deadline silently changes to 48 hours. Customers who paid for or were promised next-day delivery then get their order treated as a two-day job. Reopening and confirming must keep the 24-hour deadline as saved. Boxes ticked fresh in the dialog should still mean 48 hours.

In the dialog's confirm path, when jCheckBoxTassativo is selected the code only calls setTassativo48Ore(true) on opzioniGeniusTmp. The single checkbox can't tell 24 from 48 hours. So an order loaded with tassativo24Ore set is rebuilt on OK as a 48-hour order, and the 24-hour flag is lost. I could add a second checkbox, but that changes the UI and what a user can choose. The smaller fix is to read the deadline from opzioniGeniusLoaded. If the loaded options had the 24-hour flag, I carry it over. Otherwise the ticked box keeps meaning 48 hours, as it does today.

For the 48-hour flag, I set it when the loaded options weren't 24-hour, or when they already had 48 as well. That way I don't invent a 48-hour flag on a pure 24-hour order. The null check on opzioniGeniusLoaded covers a new book opened with no saved options. The test builds OpzioniGenius for product 77 with setTassativo24Ore(true) and initializes the dialog with it. It clicks jbOK on the EDT, then checks that the dialog closed, that isTassativo24Ore is still true and that isTassativo48Ore is false. I'm assuming initialize ticks the checkbox when either flag is set, and I still need to check that.